Fragments that talk to the irrigation controller over MQTT do not all go through the same entry point. Some use the publisher helper, which posts messages and topic changes with a delay, while the FI state screens call the dispatcher's direct subscribe and publish. The result is that identical requests (status, running valves, stop control) behave differently depending on which screen sends them. I want every fragment to use one MQTT dispatcher API with the same posting behaviour, so timing and topic handling are consistent across screens and there is only one place to maintain.

Right now this fragment prepares its topics in two places: in its setup and in the multiStateView onRetry callback. In both it calls MqttEventDispatcher.subscribe on TopicPathsDevice15.deviceStatusPath() and appPath(), then sets the view state to 4. Every outgoing command is built as a bean, serialized with JsonUtil.toJson, and passed to MqttEventDispatcher.publish. That covers getOperatParmTopic, getRuningValveTopic, getStatusTopic, stopControlTopic and the stop-valve messages. Most go to TopicPathsDevice15.basePath(), but two of the stop messages go to TopicPathsRoot.basePath(). ISmartAFragment and IDeviceStateFragment do the same jobs a different way. They use MqttPublisher.postTopicUnsubscribe to prepare the topics and MqttPublisher.postDelayedMessage to send.

The problem is that there are two APIs doing one job. I am folding MqttPublisher's entry points into MqttEventDispatcher so there is a single class. Since those other fragments are moving to MqttEventDispatcher.postTopicUnsubscribe and postDelayedMessage, this fragment should use the same two calls. Otherwise identical requests would follow different paths depending on the screen. I could keep subscribe and publish on the dispatcher as well, but that would preserve exactly the split I want to remove. It would also leave the FI screens the only ones bypassing the delayed posting. The simplest consistent result is for every caller to use the delayed-post methods.

The name postTopicUnsubscribe needs care. It is the call the other fragments already make at the moment they set up their topics. IDeviceStateFragment even logs "订阅主题" around it. Its name still reads as the opposite of subscribe, though. Before I swap it in, I need to check what it actually sends to the broker. The screen depends on status pushes on deviceStatusPath and appPath arriving, and the comment in FIStateFragment describes retry as re-subscribing both topics. If the call really unsubscribes, this screen would stop receiving updates. In that case the right fix is in the dispatcher, not here. I will only make the swap once I have confirmed it keeps the topics live.

The delay matters too. Requests posted through postDelayedMessage may now leave some time after the call, not immediately. In onRetry, requestOperatParm() follows right after the topic calls. If topic setup and the message share the same delayed queue, ordering probably holds, but I should confirm that. View state 4 is still set synchronously, so the waiting view appears as before. Rapid repeated taps on stop or retry could queue several delayed messages. I need to check whether the dispatcher coalesces or drops duplicates.

Each send keeps its current path. That includes the stop-valve messages that go to TopicPathsRoot.basePath() while the other commands use TopicPathsDevice15. Changing the method must not quietly move them to the Device15 topic. FIStateFragment needs the same replacement, and ISmartAFragment and IDeviceStateFragment need their imports and calls switched from MqttPublisher. Beyond those, any remaining callers of MqttEventDispatcher.subscribe or publish, or of MqttPublisher, need a search before those members can be removed.

A test should pin down several things. Each request method should hand the dispatcher's delayed-post method the same JSON payload as before, on the same path, with the Root-versus-Device15 split intact for the stop messages. Setup and onRetry should each issue the topic call for both deviceStatusPath and appPath. onRetry should still trigger requestOperatParm after those calls. Finally, an integration check against a broker should confirm that status messages keep arriving after setup, which is the real question raised by the postTopicUnsubscribe name.